The lazy-loading hook on BaseFragment is named lazyLoad2, which is awkward and suggests a second, leftover variant of something that does not otherwise exist. The log line in OrderFormFragment already calls it "lazyLoad()", and comments refer to the "2" name, so code and logs disagree. Give the hook a plain, single name and use it consistently across the base class and its overriding fragment. Loading behaviour should not change at all.

Right now BaseFragment declares an empty lazyLoad2 and calls it from onVisibilityChanged when the fragment becomes visible, just before onUserVisible. OrderFormFragment overrides it and also calls it directly: from the location-change handler, from the nearby-tab click, and from the whole-city tab click, where lazyLoaded is set to true first so the call actually reloads. The override already logs "lazyLoad() ==> mIslazy = ...", so the "2" suffix is noise that makes the name clash with what the logs say. I'll rename the hook to lazyLoad in BaseFragment and carry the rename through every call site and the @Override in OrderFormFragment. Two comments that mention the method by name, the one on the whole-city branch and the one in onFragmentHiddenChanged, need the new name too. Keeping the name bare seems best, since no other lazy-load method is around to tell it apart from.

The risk is other BaseFragment subclasses that still override lazyLoad2. Without @Override they would quietly stop being called, so I need to search the whole project and rename those as well. I also need to check that no subclass already has its own lazyLoad with a different signature or meaning, which would now become an accidental override. The logic stays the same: the lazyLoaded, needLoad, hasMore and isVisibleToUser flags keep the same order and values. A test should check that showing the fragment and switching between the nearby and whole-city tabs each trigger one reload, just as they do now.